The web-view JavaScript bridge hangs the page in several failure cases. When the user picks several files and one cannot be opened or copied, the rest of the batch is abandoned and the page never learns how the upload ended. Temporary copies made in the same millisecond can overwrite each other. Finishing the voice-recording flow with no recording leaves the progress dialog spinning and never answers the page. A playback-finished callback for some other recording is forwarded to the page as if it were the current one. Each of these should end cleanly and tell the page what happened.

In the multi-file upload loop, a null input stream shows a toast and then returns. That drops every later file and never calls telJSUploadSuccess, so the page waits for a count that never comes. An IOException in the catch is also only printed. I want each failure to still count toward completion, so in both places I call telJSUploadSuccess(list.size()), and for the null stream I continue to the next file instead of returning. I'm assuming telJSUploadSuccess tallies calls against the total, probably the same way the success path uses it, but I still need to check that it counts calls rather than successes. The cache file name uses only System.currentTimeMillis(), so two iterations in the same millisecond get the same name. Adding the loop index i makes each name unique. On the pre-29 copy path, a read or write error skips both close calls, so I wrap the streams in try-with-resources. The SDK 29+ branch still closes manually, and I'm leaving it that way for now.

In initSuccess, an empty mVoicePath returns silently. The progress shown for BaseWebViewActivity stays up, and recordWebFunctionWithType is never invoked. Now I close the progress when the context is that activity and send recordWebFunctionWithType(1,'','result:0') so the page gets a defined result.

In stopPlay, the guard only rejects an empty hashCode, so any recording's stop event reaches the page. Comparing against mViocePlayHashCode filters to the active one. Calling equals on that field fails if it is null, so I need to confirm it is set before playback can stop.

Tests should cover: a batch with one unreadable file still completes with the right count; the SDK<29 copy closes both streams when an error occurs; an empty voice path closes the dialog and calls the JS result; and a stop event with a different hash is ignored.